The use cases report failures under different result names: Cached.Network, Error.NetworkWithoutCache, Failure.Server, CachedError.OtherErrorCached and more. Screens have to handle each variant separately. I want a single shared result vocabulary, with no-internet and server errors, each with or without cached data, so every screen handles outcomes the same way.

Today GetFirstFiveIcmThumbsUseCase emits Loading. It then calls repository.fetch(), takes the first five items, caches them and reports success. On NetworkException or ServerException it loads the cache. Without a cache it emits Error.NetworkWithoutCache or Error.ServerWithoutCache. With a cache it emits Cached.Network or Cached.Server carrying the cached thumbs. Sibling use cases invent their own names for the same outcomes, and that drift is the problem. I'm moving them all onto one sealed RequestResult. It has Error.NoInternet and Error.Server for failures with no data, and WithData.NoInternet and WithData.Server for failures that still carry cached data. I'm keeping the nested-class shape rather than adding a flag on one error type, because callers already branch with `when` over types.

The repository call also becomes fetchIcmItems(), so the data source interface probably needs the matching rename. The take(5) and the order of caching before the result stay as they are. Tests should check two things for each exception type. With no cache, the bare error is emitted. With a cache, WithData carries exactly the cached list. Any screen that matches on the old names still needs a look.